After new review items load, the score list's delayed scroll to the end asks for a position one past the last row. It should land exactly on the final row. That delayed scroll can also still fire after the review screen is destroyed, so it needs cleaning up.

Once reviewItems gets the final list, the code posts a delayed task on handler, 200 ms out. The task calls binding.scoreList.scrollToPosition(adapter.itemCount). The comment says scrolling to itemCount, one past the last index, lands on the last row. That relies on the list clamping an out-of-range position, which I don't want to depend on. The last valid index is itemCount - 1, so I'll scroll there and fix the comment to match. I still need to check the empty case, because with zero items this asks for position -1. The list probably treats that as a no-op, but I should confirm it does.

The posted task also holds a reference to binding and adapter. If the activity is destroyed inside the 200 ms window, the task still runs against a dead view. Clearing the handler with removeCallbacksAndMessages(null) at the start of onDestroy drops the pending scroll before teardown. A test should pin down that the view is at the last row after loading, and that destroying the activity right away makes no scroll happen.